The play control view's method names mislead. The one that sets the track title is named as if it set a cover URL. The progress callback carries an unexplained "2" suffix. The stop callback's name can be confused with a lifecycle stop. Implementers and callers should be able to tell what each method does from its name.

PlayControlView, which extends CarStatusListener, declares three misleading methods. setCoverUrl takes a String named track, so it probably receives a track title, not an image URL. onProgressChanged2(int currentPosition, int duration) has a suffix whose meaning is unclear; there is no other progress method beside it in the interface. onStop() likely clashes in meaning with, or shadows, an Activity or Fragment onStop if an implementer is one, which still needs a look. I rename them to setTrackTitle, onProgressChanged and onPlayStop with their signatures unchanged. Renaming outright is better than adding aliases and deprecating the old names, because keeping both would leave the confusing names callable.

Every implementer and every caller, such as TrackPlayPresenter, has to follow the renames. The same cleanup renames isViewActive to isViewAttached and swaps which branch of the album toggle calls followAlbum and which calls unfollowAlbum, probably because the toggle ran backwards. A test should check that the view receives the track title through the title setter, that progress and stop callbacks still reach it, and that toggling a collected album unfollows it.